The view-state method that closes every open popup is still named `dismissDialog`, while its command is already registered under the tag "dismissAllPopups". The name should match what the method does: it closes all popups, not one dialog. This should hold consistently on every view that exposes it, so callers and the command tag agree.

In `PencilConfigView$$State`, the override `dismissDialog()` builds a `DismissAllPopupsCommand`, runs `beforeApply`, returns early when `hasNotView()` is true, forwards to each attached view's `dismissDialog()`, and then runs `afterApply`. The command's `apply` also calls `view.dismissDialog()`. So the command class and its tag already say "all popups", and only the method name is out of step. I'll rename the override, the forwarding call and the call in `apply` to `dismissAllPopups`. I'm keeping the command class and the strategy as they are, because the behaviour should not change.

This method probably lives on a shared base view interface, so the rename has to reach every state class and every view that implements it. Other state classes such as PdfView and PlaybackControlView get the same treatment. In `DownloadDelayView$$State` the command is `DismissDialog1Command` with the tag "dismissDialog", and I'll leave that name alone. Any presenters that call `viewState.dismissDialog()` still need a look. A test should check that calling `dismissAllPopups` on the state reaches every attached view exactly once, and that the command is not replayed to a view that attaches later.